In the notch detection code, the two feature-flag checks land in variables named `result` and `result1`, and these names don't say which flag each holds. They should read as the notch check and the round-corner check, so the combining logic is easy to follow and maintain.

Inside the try block, the code reflectively invokes a static method with `FtFeature` as the receiver. It does this twice: once with `notchFlag` and once with `roundCornerFlag`. It casts each result to boolean and returns true if either is set. The comment already says that either flag counts as a notch. The locals are called `result` and `result1`, though, so a reader has to trace back to the arguments to learn which is which. I'll rename them `notch` and `roundCorner` and return `notch || roundCorner`.

This is purely a rename. The invocation order, the casts, the OR semantics and the catch blocks stay the same. The variables are local, so nothing outside this method refers to them. I'm not reworking the reflection or folding both calls into one expression, because that would change more than readability asks for. Existing tests on the return value should pass unchanged, and none need to pin anything new.